The import/save exam click listener holds the attached view as a ViewUtilsBase and pulls ImportSaveExamView from the old views package. The view model now exposes its view through the shared app-level BaseView contract, and the interface lives under viewcontract. The listener should follow these contracts so it compiles and behaves as before.

Right now, when the all-levels rule update runs, ImportSaveExamClickListener calls localUpdateExamAllLevelsRule. It reads viewModel.view into a local typed as ViewUtilsBase, checks it for null and casts it to ImportSaveExamView to call alertMessage. On a 0 result it shows a string resource, and on anything else it shows the engine error. The view model's view field is being retyped to app.view.BaseView, and ImportSaveExamView is moving to viewcontract. That leaves the local declaration and the import stale. So I retype the local to BaseView, add its import and repoint the ImportSaveExamView import.

I keep the explicit cast to ImportSaveExamView instead of calling alertMessage straight on BaseView. That keeps the call aimed at the same interface as before. The sibling result callback and batch score listener get the same retyping. Behaviour should not change: a null view still skips the alert while the update still runs. A test should cover all three cases, a 0 result showing the success message, a nonzero result showing the error, and a null view.